The adapter for the vehicle selection list, and several other list adapters and dialogs, use binding class names such as VehicleItemBinding5 that do not match their layout files. These names are unclear and do not match the naming data binding derives from layouts. Each adapter should use the binding type named after the layout it inflates, here individual_select_vehicle, with the selection list working as before.

SelectVehicleListAdapter inflates R.layout.individual_select_vehicle through DataBindingUtil, but it types the result as VehicleItemBinding5. It holds that type in ViewHolder, and it wires binding.checkBox so the item's isChecked follows the box. The binding name has no link to the layout, and it is unclear what the numeric suffix means. I'm switching to IndividualSelectVehicleBinding, the name data binding derives from the layout. VehicleCheckBinding, RoutePointAdapter, VehicleListAdapter and NoteDialog get the same treatment in their own code, so all of them move together. Aliasing the old names would only keep the confusion alive.

Only types change here: the import, the local in onCreateViewHolder, the ViewHolder field and the constructor parameter. The checkbox listener stays as it is. IndividualSelectVehicleBinding marks checkBox as @Nullable, and the listener dereferences it with no guard. That probably deserves a separate look, but I'm not changing behaviour in this rename. A test should confirm that a row inflates, and that toggling the box sets isChecked on the vehicle at that adapter position.